Editing a bookmark before the bookmark list has finished loading crashes the app. Even when it does not crash, a save made while a load is already running may not show up in the lists until some later reload. Editing should work whatever the loading state, with the stored bookmark replaced and the edit saved. Lists should end up showing the latest writes without the user reopening them.

Today fetchBookmarks returns at once when mIsLoading is set, so a call that arrives during a running fetch is lost. If a write lands in the database after the running task has read it, the cache and the posted OnBookmarksUpdatedEvent stay stale. I remember that a fetch was requested during a load. When the task's completion handler clears mIsLoading, it fetches once more with mContext. Several calls during one load collapse into a single extra fetch, and the last fetch starts after the last request, so it sees the final state. I prefer this to cancelling and restarting the task. A restart would throw away finished work, and the flag fits next to mIsLoading. Both live on the main thread, so I expect no race there.

updateBookmark dereferences findItemByUrl(oldUrl) without a check, so it throws a NullPointerException when the cache is empty, for example after process death while the editor is open. When nothing is found, I build a new Bookmark from the given url, title, current time and pin, so the save can still replace the stored row in oldUrl's place. I still need to look at how the save uses oldUrl, to be sure the old row is replaced and not duplicated. CreateBookmarkActivity also calls isPinned() on the lookup, so it needs a null guard that treats the bookmark as unpinned. A test should open the editor from the list, drop the singletons, save a new title, and check that the editor finishes, the row count stays the same, and the new title is stored.